The two loops in MasterCache that write brand data from the JSON master response into SQLite are hard to follow. Their local variables carry generic names such as key2, array2, o2 and obj2. These names say nothing about what the values hold, so a reader must trace each one back to its JSON field to tell the initial-letter groups apart from the individual brand entries. The loops should use names that match the data, so future maintenance is less error-prone. Behaviour must stay exactly the same.

Both methods walk the same JSON shape. It is an array of objects, each with a "brand_initial" string and a "brands" array, and each brand has "id", "name" and "sub_name". The first loop binds the outer key, then the initial, then the three brand fields into a five-parameter statement. The second binds the three brand fields first and the initial last, into a four-parameter statement. The logic is fine. The names are the problem: key2, array2, o2 and obj2 hide which level of the structure a variable belongs to. This matters most in the first loop, where key and key2 sit next to each other but mean different things.

I'm renaming the locals to match the JSON fields: initial for the brand_initial string, brands for the array, and brand for each element. The second method already uses initial, so this also brings the two loops in line. I thought about pulling the shared inner loop into a helper. But the two statements bind parameters in different positions and counts, so a helper would need position arguments and would obscure more than it saves. Keeping this to a rename leaves the risk near zero.

Nothing else changes. The loop bounds, the order of bindString indices, the optString keys and the execute calls all stay the same. The existing null behaviour also stays: optJSONArray can return null and .length() would then throw. I'm not touching that here. Because the bytecode behaviour is identical, the existing tests are enough. If there is a test that loads a sample brand JSON and checks the rows written, it should still pass unchanged.